The key-serialization code that builds and parses the Tink proto messages (AES-CTR-HMAC AEAD templates, AES-CMAC keys, AES-GCM-SIV keys, KMS AEAD keys) calls the message classes through single-letter methods such as v(), w(), z(), A(), B() and c(). Nobody can tell from a call site which field is being set or read, and the same letter means different things on different classes. The message classes and all their callers should use the usual descriptive protobuf accessor names instead, with no change in behaviour. That makes the serialization logic reviewable and keeps it from being quietly miswired.

Right now the template method `e(Parameters)` builds an AesCtrHmacAeadKey template by chaining builders for AesCtrHmacAeadKeyFormat, AesCtrKeyFormat, AesCtrParams and HmacKeyFormat. Every step goes through opaque static helpers. AesCtrParams.z takes the IV size. AesCtrKeyFormat.A and B take the params and the key size. AesCtrHmacAeadKeyFormat.A and B take the CTR and HMAC sub-formats. HmacKeyFormat.C and D take the params and the key size, and c() produces the bytes for the template value. The AES-CMAC parse path reads a key with s91.y, checks v() against 0, and takes the key length from A() and the tag size from z().v(). The only way to know what any of this does is to open each message class and follow the field it touches.

The names are not even consistent. "Make a builder" is v() on AesCtrHmacAeadKeyFormat, w() on AesCtrKeyFormat and AesCtrParams, and x() on HmacKeyFormat. v() on s91 means "read the version", and on its params it means "read the tag size". A reader who pattern-matches letters will get it wrong. That is the real risk: someone passes the HMAC key size to the CTR setter and nothing in the code looks out of place.

I'm going to rename these members on the message classes to the standard protobuf-lite vocabulary: newBuilder, parseFrom, toByteString, getVersion, getKeyValue, getParams, getTagSize, and field setters named after their fields (setIvSize, setParams, setKeySize, setAesCtrKeyFormat, setHmacKeyFormat). Then I'll update every call site. I considered leaving the members alone and adding comments at each use, or wrapping them in named local helpers. Either way the confusing names stay on the classes, and every other caller still has to decode them. Renaming at the source fixes it everywhere at once. The standard names also match what anyone familiar with protobuf already expects. Identifiers like s91, kb1, jb1, hx and xr0 stay as they are for now. They are unclear too, but renaming types is a wider change, and I'd rather keep this one to members.

This has to be a pure rename. The setters stay static helpers that take the builder's `instance`, so each call still has to sit right after `copyOnWrite()`, and I keep that ordering exactly. The version check must still reject anything other than 0 with "Only version 0 keys are accepted". The parse must still pass `ExtensionRegistryLite.b`, and the output prefix type and id requirement flow through unchanged. Where a class already has a member whose old letter equals a new name's initial, I need to check that nothing collides or overloads by accident, since several of these classes reuse the same letters.

Beyond this file, the same message classes are used by the other key managers and serializers. I know of the AES-CMAC serializer, the AES-GCM-SIV parser and the KMS AEAD serializer, where KmsAeadKeyFormat.A becomes setKeyUri and KmsAeadKey.B becomes setParams. All of them have to move in the same change, or the build breaks. I'll grep for every remaining use of the old members on these classes, including Kotlin callers, before finishing.

The tests should pin behaviour, not names. For each key type, build a template or serialization from known parameters and check that the bytes match what the current code produces. Parse it back and check that the key size, tag size, IV size, HMAC size, variant and id requirement all round-trip. Also check that a key with a nonzero version is still rejected.